Some subclasses of ContactListEvent have no "Event" suffix (ScrollOccurred, ContactSelected, SearchQueryEntered), while their siblings such as SearchOpenedEvent and RefreshRequestedEvent do. Give all of them the same suffix so the contact list's event names read consistently wherever they are matched or sent.

The sealed ContactListEvent mixes two naming styles. ScrollOccurred, ContactSelected and SearchQueryEntered carry data (a first visible index, a Contact, a query string). SearchOpenedEvent and RefreshRequestedEvent end in "Event". I'm renaming the three data classes to ScrollOccurredEvent, ContactSelectedEvent and SearchQueryEnteredEvent. Their fields, firstVisibleItemInList, contact and query, stay as they are. The KDoc on the scroll index and on the query text, which may be empty, stays with them. The sibling action type is already moving to suffixed names, for example OpenContactDetailAction, so this brings events into line.

A rename of sealed subclasses breaks every `when` branch and every place that creates them. FavoritesViewModel, the views that send these events, and probably some tests all need updating. Because the old names no longer exist, the compiler should flag every missed reference. Tests should check that each renamed event still reaches its handler with its payload, including an empty query.